When stints are grouped by track, the best lap card's share mark opens the share picture for the wrong lap if a recording contains an invalid lap that is quicker than its best valid one, such as a short restart lap. The share picture should show the same lap the card shows: the best valid lap. Users who share their best lap should get a picture of that lap, not of a shortened invalid one.

In StintAdapter, the share button's click listener currently picks the lap with recording.fastestInValidLap and builds the share picture direction from that lap's id. The best lap card itself displays the best valid lap. So when a recording holds an invalid lap shorter than its best valid one, which is what a restart lap typically is, the card and the picture disagree. The fix is to read fastestValidLap instead, which is probably the same property the card uses. The null check stays as it is: sharing needs a lap id, so a recording with no valid lap still ignores the tap. I also need to update the comment so it names the new property. I prefer this over adding special handling for restart laps, because the invalid flag already expresses the distinction and the other property already respects it.

The existing test j42 should pin this down. Before opening the stints tab, it should create an extra "Alder Anna" recording with two laps, the second one shorter. It should mark that second lap invalid through setInvalid(1) and save the change with the lap DAO. After tapping "Track", the test asserts that the card's lapTime reads "0:06.000". After tapping "Share picture", it asserts that the share fragment opens and that its laps text reads "Lap 1 of 2", which proves the valid first lap was chosen. I'll need the Lap import for this.